The app-bar search binding for the list screen does not work as a data binding. Its constructor tries to look up and type-check views before calling the base constructor, which Java does not allow. Its lifecycle methods carry short, unclear names, so they do not override what the data binding runtime calls to run bindings, report pending work, invalidate and rebind. As a result the activity_list layout cannot be bound. It should bind through the normal data binding path like the other screens, keeping its views and its dirty-flag behaviour.

Today the public constructor gathers the views through `f0.d_2.W(root, 11, null, viewIdToIndex)`, a helper whose purpose is unclear. It casts three views the base class does not keep, then calls `super(...)` with the rest. Statements before `super(...)` do not compile here. The overrides `P`, `S`, `U` and the calls `X` and `Y` also match nothing on `ViewDataBinding`, so the `@Override` annotations fail, and the runtime would never reach them. Because `AppBarBinding` extends `ViewDataBinding`, the real hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The array should come from `mapBindings`, with size 11 so index 10, the Button, fits.

To get the array before `super(...)` runs, I have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor passes the casts straight into the base constructor. It keeps the base argument order, with `objs[10]` second and `objs[0]` fifth, and I move that note into the private constructor's doc comment. The checks on `AppBarLayout`, `FrameLayout` and `ConstraintLayout` can only run after `super(...)` now, so a wrong type on those three throws after the base constructor has run. The old comment claimed the opposite, so I drop that claim. `executeBindings` becomes protected to match the base. `invalidateAll` still sets the flags to 1 rather than OR-ing a bit, and still calls `requestRebind()` outside the lock. The field initializer of -1 still runs after `super(...)` returns and before the body's `invalidateAll()`, so the constructor leaves the flags at 1. I update those comments to use the new names.

The binder mapper also needs to return this binding for `R.layout.activity_list`. The new `AppBarBinding` base and the navigation listener are probably used with it. A test should inflate activity_list through the mapper and check that each base field is non-null and of the right type. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings` runs.